The edit-profile screen's open ID test stops at showing that a free ID can be confirmed. It never presses confirm, so nothing proves the change goes through. Today a user can type a free open ID and see the confirm button enabled, but the test does not cover the confirmation dialog, whether the new ID is stored at the backend, or whether the screen then shows the user has no changes left. The test should cover the whole change, within the number of changes the operator allows, so that a regression anywhere in that path is caught.

The open ID test in EditProfileTest signs up another account and signs in as me, then opens the edit screen. It types a free ID and waits for the confirm button to enable. It then types the other account's ID and waits for the button to disable and the text to turn red. That only exercises the availability check. The confirm path is never driven, and the test depends on whatever change allowance the account happens to start with.

I want the test to carry a free ID all the way through. So I first set the user's quota explicitly: TestAccounts.operator issues a PUT to admin/users/{userID}/openIDChangeQuota with a quota of 1. That makes the starting state deterministic and lets me check the counter at the end. I reverse the order of the two checks. The taken ID goes first and must be marked. The free ID, "n" plus the rest of me.openID, goes last, because that is the one I then confirm. If I left it first, the taken ID would be in the field when I want to confirm.

After the button enables, I tap it through ProfileMore.tapScrolled. I wait for a SimpleDialog to appear in the activity's fragment manager, then tap the button labelled with change_id_confirm_dialog_right_btn. That calls for importing SimpleDialog. From there the test asserts two outcomes. First, a GET of api/v1/users/{userID} made as me eventually contains the new openID. Second, the screen eventually shows default_edid_profile_open_id_pre formatted with "0", meaning no changes are left. Both are waits, not immediate checks, because the backend call and the UI refresh are asynchronous.

Probably other files have to change for this to pass. The operator quota endpoint helper and the SimpleDialog wiring need a look, and so do the confirm handler and the remaining-count text in EditProfileActivity. I also update the class comment so it states that a free ID is confirmed within the operator's allowance, that its confirmation is shown, and that it becomes the user's at the backend.